The player listener callbacks carry an unexplained "2" suffix, onStateChanged2 and onError2, which makes the interface confusing to implement and read. Give them plain names matching what they report, so the controller and every listener use clear, consistent callback names.

ExoPlayerController keeps a list of PlayerListener objects. When playWhenReady or the state differs from the last values, it calls onStateChanged2 on each one. When a playback error arrives, it sets playbackState to 1 and calls onError2 on each listener. The behaviour is fine. The only problem is the suffixed names, whose meaning is unclear. Even the log text in VideoPlayerLayout already says ".onStateChanged()" and ".onError()", so the names and the messages disagree.

I'm doing a straight rename, onStateChanged and onError, in three places: the PlayerListener interface, the two call sites in the controller, and the overrides in VideoPlayerLayout. I'm not adding forwarding aliases, because that would keep the confusing names alive. Any other implementer of PlayerListener probably needs the same rename, and I still need to search the project for those. The compiler will flag any I miss, since the @Override annotations will fail. A test should check that a state change fires onStateChanged only once for repeated identical states, and that an error reaches onError.